When a user hits "Forgot?" on the app lock screen, answers the security question and sets a new code, the lock screen that comes back still expects the old code. The lock screen is one instance that gets reused, and it reads the saved code only when it is first created. The user cannot get past it with the code they just chose. The lock screen should accept the newly set code, and only that code, as soon as it returns to the front.

Right now AppLockActivity reads the code into its password field once, inside its setup path, using prefs.getString("password", "176"). That sits next to the reads for volume, sound and vibration. The screen is a single instance that gets reused. So when ResetActivity and then SetAppPwdActivity save a new code while the lock is paused, the field keeps the old value. The new code is rejected and the old one still works.

I'll move the password read into onResume, keeping the same key and the same "176" default, and carry over the comment explaining that a three-digit default can never match a four-digit entry. An alternative is to read prefs on every keypress when the entry is checked. That scatters preference reads into the input path, and the staleness is really about the screen coming back to the front, which onResume covers. The sound and vibration flags keep their current setup-time reads. They could go stale the same way, but that is not part of this fix. onResume also runs once right after creation, so a first launch still gets the code.

In the test, I keep the ActivityController from building the lock so I can pause it. Then I set a seq_answer, drive ResetActivity with the right answer, and set "5678" twice in SetAppPwdActivity before resuming the lock. The test checks that the old digits r1–r4 leave the lock open and not finishing, and that r5–r8 then finish it and remove NOTES from lockedApps.